The fortune refresh code, and other view-model code that posts UI states and events, no longer compiles. The state and event types (ErrorState, EmptyState, ProcessingState, ReadyState and the article and login events) are now plain classes holding one shared instance, so bare references by type name fail. The refresh should emit that shared instance for each state and keep exactly the same decision flow, so screens still react as before.

Right now refreshFortune assigns the type names straight into selectionMutable. That only works when each state is a Kotlin object. With the types now declared as classes that expose a single static instance, the bare name no longer refers to a value, so I need to point at that shared instance instead. I could construct a fresh state at each assignment, but observers probably compare states by equality. One call site elsewhere already matches loginState against LoggedInState and LoggedOutState inside a when. Separate instances could break those checks unless equals is overridden, so reusing the one shared instance is the safer choice.

The branching itself stays the same. isError or isLimitContinue yields ErrorState. canCallApiTwice with a false readFortuneUnlockTomorrow result yields EmptyState. canCallApiAgain yields ProcessingState. Otherwise isNormalFortune picks ReadyState or ProcessingState. Every posting site needs the same edit, including the article, comment, feed-refresh and login call sites. ArticleInfo construction also moves to positional arguments, so its argument order has to match the declared parameter order exactly. A test should drive each branch and check that the emitted value is the same shared instance, not merely one of the same type.